The shifu home activity checks whether its root fragment is already loaded by looking for a fragment class from a different app flavour (obvalin) rather than its own root. The check can never match, so the root can be stacked again. It also leaves the location client running after the activity is destroyed. The activity should check for its own root and release location resources when it goes away.

In HomeShifuActivity, both the tag-intent branch and the plain branch guard root loading with findFragment(MainHomeObvalinFragment.class) == null. The plain branch then loads MainHomeShifuFragment. Because this activity never hosts the obvalin fragment, the guard is probably always true. That means loadRootFragment can run again when the activity is re-entered or recreated with fragments already restored, and the user gets duplicate roots. The fix is to look up MainHomeShifuFragment in both places, since it is the fragment actually loaded. Once that import is gone, nothing in this class refers to the obvalin package, which is the right isolation between flavours.

onDestroy currently only calls super. I need to call mLocationClient.onDestroy() before super so the client stops and frees its listener instead of leaking the activity. I should check that mLocationClient is always initialised before onDestroy can run; otherwise a null guard is needed. A test should recreate the activity and confirm exactly one MainHomeShifuFragment exists, and that the location client's destroy is invoked on teardown.